In the Discover games pager fragment, the coroutine that fills in the localized game score texts runs in the view model's scope. It can outlive the fragment's view and then write to views that are gone. The text loading should be bound to the fragment's view lifetime, so leaving the screen or recreating the view cannot crash or leak.

Right now setText launches on viewModel.viewModelScope. Inside that coroutine it awaits viewModel.languageUtil.getString for each label and assigns the results to binding views such as textViewGameScoreHeader and textViewGameScoreExplanation. The view model outlives the fragment's view. If the view is destroyed while a lookup is suspended, the coroutine keeps going and touches a stale or null binding. It also holds onto the old view hierarchy. The fragment already imports lifecycleScope, so the natural fix is to launch on viewLifecycleOwner.lifecycleScope. That cancels the work when the view is destroyed. I use the view's lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view, for example on the back stack.

With this change the viewModelScope import has no other use here and should be dropped. The main edge case is setText being called before onViewCreated or after onDestroyView. There viewLifecycleOwner throws, so it is worth checking where setText is called from. A test should destroy the view mid-load and assert that nothing crashes and the texts are not applied.